The JSON helper calls in the outdoor plan model go through the single-letter methods `Convert.g` and `Convert.b`. Readers can't tell which one serializes and which one parses. Callers across the app should use descriptive names for turning objects into JSON and back. Stored plans and associate data must keep working as they do now.

ODPlanModel serializes itself with `Convert.g` in two places: the "object" column it puts into ContentValues, and the `meta` string of the AssociateData it builds. It parses back with `Convert.b`, both when rebuilding a plan from AssociateData meta and when reading the stored object string. The names say nothing about direction, so every call site has to be checked against the helper to be read correctly. The outdoor detail and list-item models, the new outdoor preferences class and the CRM contact model use `Convert.toJson` and `Convert.fromJson`, so I'm switching this file to the same pair.

This should be a pure rename. The JSON written and accepted must stay identical, because plans already saved in the "object" column and meta strings from earlier builds still have to parse. I still need to confirm in Convert that the new names keep the same Gson setup, probably including whatever Expose handling the old methods had. Surrounding behaviour stays as it is. When meta is null, no JSON is parsed and the existing `planModel` value is used as is. When the stored object string is empty, null is returned.

Any remaining `g`/`b` callers elsewhere need a search before the old names can go. A test should round-trip a plan through both the ContentValues object string and AssociateData meta and check that the fields survive.